In the word search screen, the last word the server returns never shows up in the results grid, even when it is a valid multi-character word. For example, "kalem" is dropped when it comes last. Every returned word longer than one character should appear, including the final one.

When the response arrives, the loop walks mJsonArray from index 0 up to length() - 1. It adds each entry whose string length is greater than 1 to shopsFiltred. That upper bound means the final entry is never visited. The comment even documents the skip as intended. When the server sorts its results and a real word happens to be last, that word silently disappears from the grid. It probably also disappears from whatever is built from shopsFiltred afterward, such as the reported word list. I want the loop to cover every index. The existing single-character filter stays as it is, so entries like "a" and "e" are still dropped on their own merits, not because of their position.

The comment needs updating to match. A test should send a sorted list whose valid last word is "kalem". It should then assert that the grid shows every multi-character word, with kalem at the end. It should also assert that the reported kelimeler string includes kalem.